The go-pro upgrade row no longer fits the rest of the list code. Other list items now extend `ListItem` from the `items` package and use `ItemViewHolder`, `AffirmationListAdapter` from `adapters`, and the standard Kotlin runtime helpers. This item still points at old package names and short helper names, and its bind method is not called `bindViewHolder`. It should build against the same shared types as its sibling items and keep its current behaviour: title and subtitle binding, the one-line layout when there is no subtitle, and a click only on the go-pro text.

Right now GoProItem imports `AffirmationListAdapter` from `adapter`, `Intrinsics` from `intrinsics`, `Unit` from `lang`, `Reflection` from `reflection`, and extends its holder from `ListViewHolder`. It calls short helpers whose meaning is unclear from the names: `Intrinsics.h` on the view parameter, `Intrinsics.g` on each `findViewById` result, and `Reflection.a(GoProItem.class)` in `hashCode`. It overrides `bind(holder, payloads)`. The sibling items, `AddOwnQuestionAdapter` and `PermissionListAdapter`, now use `adapters.AffirmationListAdapter`, `items.ListItem` or `items.SectionItem`, `viewholders.ItemViewHolder` and `kotlin.jvm.internal.Intrinsics`, and they override `bindViewHolder`. The fragment that hosts the list also uses `Reflection.getOrCreateKotlinClass`. So this file probably no longer compiles. Its `@Override` on `bind` most likely has nothing to override, and its imports point at packages the others have moved away from.

The fix is to align names, not to change logic. I will point the imports at `adapters`, `kotlin.jvm.internal`, `kotlin.Unit` and `viewholders.ItemViewHolder`. The holder will extend `ItemViewHolder`, still through `super(view, adapter, false)`. The short helper calls become the matching Kotlin runtime calls: `checkNotNullParameter` for the `view` argument in `createViewHolder`, `checkNotNullExpressionValue` for the three looked-up views, and `getOrCreateKotlinClass` in `hashCode`. The messages passed to these checks stay the same. I could wrap the old helpers behind adapters instead, but that would keep two vocabularies alive when every neighbour has already switched.

Some things stay as they are. `hashCode` still derives from the class, so all GoProItem instances hash the same. Only `goProView` gets the `ClickActionListener` with action 9, not the whole row. The null-subtitle one-line layout choice is not touched. The `Unit` import may be unused. I'll keep it pointing at `kotlin.Unit` rather than remove it, in case another part of the class uses it. `NullaryFunction` and `ClickActionListener` are not part of the rename. Other items and the adapter itself probably need the same treatment, and I should check them.

A test should build the item into a list through `AffirmationListAdapter` and confirm that `bindViewHolder` is actually called. The title should show, and the subtitle should follow whatever `bindViewHolder` does with it. A null subtitle should still select the one-line layout, and a tap on the go-pro text should fire the click action while a tap on the row does not.